SuperviseCard builds its list divider with explicit casts of the adapter to the divider library's paint and margin provider interfaces, and a comment warns that the casts throw if the adapter lacks them. The same kind of redundant cast clutters dialog callbacks elsewhere. The code should read cleanly and be type-checked by the compiler rather than relying on runtime casts.

SuperviseCard creates a CardBimRecyclerAdapter and, only when itemDecoration is still null, builds a HorizontalDividerItemDecoration. It passes the adapter to paintProvider and marginProvider through casts to FlexibleDividerDecoration.PaintProvider and HorizontalDividerItemDecoration.MarginProvider. The adapter field probably already has a type that implements both interfaces, so the casts are redundant. They also hide mistakes: if the adapter stopped implementing one of them, the code would still compile and only fail with a ClassCastException when the card is set up. Passing the adapter directly makes the compiler check this, and the FlexibleDividerDecoration import is no longer needed.

I still need to confirm that CardBimRecyclerAdapter's declaration implements both providers. The comment should say the adapter supplies paint and margins, not warn about throwing casts. The once-only null guard on itemDecoration stays as it is. The same cleanup applies to the dialog callbacks, where lambdas are cast to DialogInterface.OnCancelListener or MaterialDialog.SingleButtonCallback even though the builder methods already give the target type, so those casts and unused imports go too. A test should check that setting up the card twice still leaves exactly one item decoration.